The Robolectric workaround that binds Firebase Sessions' lifecycle service lives as a private helper inside AppStartTest. Other Robolectric tests that start activities hit the same null-binder problem, but they cannot reuse the workaround without copying it. It should be shared by any test that needs it, and its behaviour should stay unchanged.

AppStartTest has a private bindFirebaseSessionsService. It looks up com.google.firebase.sessions.SessionLifecycleService by reflection, because the class is internal. It builds the service with Robolectric and takes its onBind binder. It registers that binder with the shadow application for the component name. Then it calls onServiceConnected on any connection that is already bound. This is needed because Robolectric hands out a null binder unless one is registered, and Firebase Sessions binds at startup and reports each activity's foreground and background to the service. Since the helper is private, other activity tests would have to copy it.

I am moving the helper unchanged into a top-level function in a shared test package named backend. AppStartTest will import it from there. The Service, ComponentName and Intent imports go with the helper. I also need to check whether RuntimeEnvironment, Robolectric and shadowOf are still used elsewhere in this class before I drop any of those imports. The moved code must keep its behaviour. In particular, it must still notify connections that bound before the call, so calling it after Firebase has bound keeps working. The existing app-start test is enough to pin that the extraction did not change anything.